The custom question view reads its styled attributes through an indirection object, `AppIds.Styleables`, instead of the generated resource class. The registration screens are moving off that id wrapper, so this view should resolve its styleable straight from the app's `R` while behaving exactly as it does now.

Right now `IntermediateQuestionView` calls `obtainStyledAttributes` with `AppIds.Styleables.IntermediateQuestionView`. It reads attribute index 0 as an int. When that is 0 it sets the motion layout transition from `R.id.question` to `R.id.indicator`, and otherwise it takes the other branch. The file already imports `com.zentafen.android.matchmobile.R` for those ids, so the `AppIds` import exists only for this one styleable lookup. The fragments using this view are also dropping `AppIds.ViewIds` in favour of `R.id`. Keeping a single holdout here would leave the wrapper alive for no reason.

The fix is to pass `R.styleable.IntermediateQuestionView` and delete the `AppIds` import. I probably need to check that this `R` defines that styleable, since the binding class lives under a different package. Index 0 in `getInt(0, 0)` has to stay the same attribute as before, so I should confirm it in the attrs definition. A test should inflate the view with each attribute value and check which transition is set.